GeneratedComponentActivity, the Hilt base for the sell-currency-order activity, does not compile. It imports BaseActivity and BaseViewModel from a package that does not resolve, and it bounds its binding type on an unclear R.d_2 type. It should build against the project's real base classes and the standard data-binding type, consistent with the other Hilt base activities.

Right now GeneratedComponentActivity imports app.base.BaseActivity and app.base.BaseViewModel. The sibling Hilt bases, such as HiltActivityBase and HiltBaseActivity, already take these from the base package. The VDB type parameter is bounded by R.d_2, and it is unclear what that type is. BaseActivity<VM, VDB> probably expects VDB to be a ViewDataBinding, so the bound has to match that for the superclass type arguments to check. One could add an app.base alias package or keep a shim for R.d_2. I would rather point straight at base.BaseActivity and base.BaseViewModel, and bound VDB by androidx.databinding.ViewDataBinding, which is the same fix going into the other bases.

Nothing in the body depends on the binding type. The component manager, the lock and the kind-0 injection listener stay the same. Subclasses that pass a concrete generated binding still satisfy the new bound. I still need to check the remaining subclasses and any other leftover R.d_2 references. The test is simple: the module compiles, and a concrete subclass with a generated binding compiles and is injected.